The service's UHF commands, the common device-ID and PDA B0 version reads, and the EEPROM test can run at the same time as other commands on the reader. When a client starts an inventory and another binder thread issues a second command, that command's frames go out in the middle of the inventory's exchange. The replies then get mixed up or misread. Each command's request and response exchange should finish before the next one starts, so that concurrent callers get correct answers. A call made while an inventory is running should wait until that inventory returns.

In USPServiceAction, the UHF entry points are plain public methods with no monitor held. These include uhfInventory, uhfRead, uhfWrite, uhfLock, uhfKill, uhfGetConfig and uhfSetConfig, uhfDormancy, uhfMML, uhfImpinjQt and uhfClosePower. Several others in the common and miscellaneous sections are the same: uhfRFflcAllFreq, commonReadDevSerialID, commonReadPDAB0Version and eepromTest. The service is a bound Service, so client calls probably arrive on binder pool threads. Two of these methods can then be in flight at once, each writing its request and waiting for a reply over the shared comm channel.

The inventory is the clearest case. It sends one request and then waits for more than one frame: a first reply and then a follow-up. While it waits, nothing stops another thread from sending its own request and reading a frame off the same channel. That thread could take the frame the inventory expects, or the inventory could take the other call's reply. The cause is the missing mutual exclusion around the whole write-then-read sequence. No single read or write is at fault.

I plan to make each of these methods synchronized on the service instance. I'm choosing that over a dedicated lock object or a lock inside the comm layer for one reason. The new test expects etcGetVersion to wait behind a running uhfInventory, which means the ETC-side methods probably already take the instance monitor. That still needs a quick check. If they do, only the same monitor gives exclusion across both families, and a separate lock would leave ETC and UHF calls free to interleave. A lock in the comm layer around each send or receive would also fall short, because the inventory needs the channel across several frames. Java monitors are reentrant, so if one of these methods calls another synchronized method on the service, it won't deadlock itself.

The main cost is that a call stuck waiting on a reply holds the monitor until its timeout expires, and every other caller queues behind it. That is the behaviour I want, not a side effect, since a late frame must not be handed to the next command. It does mean the timeouts bound how long other clients can be blocked. I should also look at the methods between uhfClosePower and uhfRFflcAllFreq, and the rest of the common section, to confirm none that talk to the device are still unsynchronized.

In the same round, some things outside this file get corrected. USP_ERR_COMM_NOT_OPEN currently collides with USP_ERR_COMM_WRITE, so it moves to USP_ERR_COMM_BASE+5. USP_ERR_HF_POWER gets its own value in the HF range. The socket layer's not-open path returns -995 instead of -997. The service file close also nulls fileOutputStream. None of this changes the locking, but it keeps a failed call's status distinct from others.

The test needs to pin down ordering, not just results. The fake daemon answers the inventory request with only its first frame and never sends the follow-up. It also answers a version query. A reader thread starts uhfInventory, and the test waits until exactly one request has reached the daemon. Then, on the main thread, etcGetVersion must still return main version 1, which can only happen after the inventory has given up and released the monitor. After joining the reader, the inventory should report status -998 with the four tag bytes it did receive. That shows the version query did not steal or corrupt the inventory's frames.